The app's Java code uses more than one helper set for the same two jobs: null-safe string equality and the error raised when a late-initialised field such as `binding`, `store` or `dialog` is read before it is set. The target editor's click listener goes through `app.util.NullChecks`, while other classes call an unclearly named `o0.f_2`. I want every caller to use one shared helper set, the standard Kotlin runtime intrinsics, so each check reads the same everywhere. Validation, saving and icon handling in the editor must behave exactly as they do today.

Right now `TargetEditorClickListener` relies on `NullChecks` for two things. Before each read of `activity.binding` or `activity.store` it checks for null, calls `NullChecks.throwUninitialized` with the field name, and follows that with `throw null`. Elsewhere it uses `NullChecks.areEqual` for string comparisons: `iconSource` against "gallery", "installedApp" and "remote", target ids when looking for an existing entry, gallery `iconValue` values when deciding whether to delete an old image, and `iconValue` against the current selection when marking an icon cell as selected. Other classes do the same jobs with `o0.f_2.a`, `.d` and `.e`, a name whose meaning is unclear. The result is several spellings for one idea, and a reader has to check each helper to know what it does.

The fix I want is to settle on `kotlin.jvm.internal.Intrinsics`, which the project already uses. Its `areEqual` matches what these call sites need: two nulls are equal, null against non-null is not, and otherwise it calls `equals`. `throwUninitializedPropertyAccessException` takes the property name, as the current helper does. Writing a new local wrapper would only add a fourth spelling. Keeping `NullChecks` and moving the `o0.f_2` callers onto it would leave an app-specific helper doing work the runtime already does. So each call site moves to the matching `Intrinsics` method, and the trailing `throw null` stays as the marker that control never falls through.

There are two behaviours I need to confirm before swapping. First, that `NullChecks.areEqual` is really null-safe in the same way. `activity.iconSource`, `pendingGalleryPath` and `previous.iconValue` can probably be null, and a one-sided `equals` call would either throw or flip a result. For example, the check that keeps the picked gallery file only when `entry.iconValue` equals `pendingGalleryPath` must still give false when the pending path is null. Second, what `NullChecks.throwUninitialized` actually throws. If it throws a different exception type or message, anything that catches it or inspects crash reports may notice the change. It probably already throws the same Kotlin exception, but I will check.

The same substitution is needed in the other classes that share these helpers: `TargetTextWatcher`, `ConfirmClearDialogListener`, `DialogActionListener` and `HistoryClickListener` for the `NullChecks` calls, and `InstalledAppInfo`, `AppItemMapper` and `BuiltinIconAsset` for the `o0.f_2` calls. In those, `.d` becomes `checkNotNullExpressionValue` and `.e` becomes `checkNotNullParameter`. The class comment on `BuiltinIconAsset` names `f_2.e`, so it needs updating too. Once no callers remain, I still need to check whether `NullChecks` and `o0.f_2` can be deleted or are used elsewhere.

The risk is low because the change is mechanical, but it touches many branches in the save path. I will read the validation chain again: the name, URL, `{keyword}` and package checks, then the gallery and installedApp toasts, then the remote URL check. The aim is to confirm that every condition keeps its exact shape and that no `!` is lost, especially in `!Intrinsics.areEqual(previous.iconValue, entry.iconValue)`.

Tests should fix the equality semantics where they matter. Saving an edited entry must find the existing target by id and keep its stored position. Replacing a gallery image must delete the old file, but only when `iconValue` differs. Having "gallery" selected with no picked image must show the toast and keep the editor open. `InstalledAppInfo` and `BuiltinIconAsset` equality must still compare every field, including a null `sortOrder`. A test that reads `binding` before initialisation should also check the exception type, so any difference shows up.